When a bias-analysis bill is created and saved from the form, it gets no bill number. A bill produced through the lists' execution-bias action does get one. Bills made in the form should be numbered the same way, from the source bill's number plus "-PC", so they can be identified consistently.

Right now `store` only writes the kept cells into the bias entry. For each edited cell it removes any existing row with the same `cellrow` and `cellcol`, then writes that cell's row, and it returns the row count. Nothing here gives the bill a number. A bill made in the form therefore keeps an empty `billno`, while the lists' execution bias path names it after its source. I'll fill the number in `store`, since every save goes through there. I'll only do it when `billno` is null or empty, so an existing number is never overwritten.

The source reference on the bill probably isn't fully loaded, so I'll reload the source by `getPkValue()` under `sourcebilltype` and read its `billno`. If `sourcebill` is null or `sourcebilltype` is missing or empty, I'll leave the number alone. A null result from `loadSingle` would throw, which still needs a look. A test should check that a new bill with a source gets "<source number>-PC", that an existing number stays as it is, and that a bill with no source stays unnumbered.